Parts of the codebase are hard to read. Some parameter names say nothing about what they hold: a Class called `rat`, and listeners called `log`. There are casts that do nothing, and temporary locals that are used only once. Please tidy these spots in DzActivity and the list controllers that use it, so the intent is obvious, without changing any behaviour.

In DzActivity, `startActivityWithListener` takes a `Class<?>` named `rat` and passes it to `intent.setClass`. The javadoc repeats that name, so a reader cannot tell that it is the target Activity class. I'll rename it to `activityClass` in both the signature and the javadoc. In `applyTranslucentBars`, the local `sdk` is read only once, in the `< 19` check, so comparing `Build.VERSION.SDK_INT` directly reads better and keeps the same bound. Further down, `(TextView) textView` is passed to `ViewUtils.setText`. The variable is probably already a TextView there, so the cast is noise. I need to confirm its declared type before I drop the cast, or the call won't compile.

The same cleanup applies to the callers. AccountActivity and FontListActivity name their `DzActivity.Listener` parameters `log`, which should become `listener`. There are redundant casts around `Strings.safeString` and `EditorActivity.openLabel`, a redundant `Integer.valueOf` around the `endGroup` argument, and a one-use local around `findViewById`, plus imports that become unused once those go. Dropping a cast can change which overload is picked, so each of those calls needs checking. Since nothing should behave differently, the tests to pin down are that the target Activity is still started with its listener and that the pre-19 early return in `applyTranslucentBars` still happens.